The chart view class refers to its event, axis, localization and marks classes through packages with single-letter names (d, b, h and i). That makes the code hard to read and to navigate, and it hides what each piece does. Those classes are being regrouped under descriptive package names: events, axes, localization and marks. The chart view has to follow that regrouping so the project still builds. Touch handling, listener dispatch, axis access and marks access must behave exactly as they do today. Code that imports these classes will need the new package names.

Today the view pulls six event types (c, d, e, f, h, j) in by import from com.talverex.teechart.d. Everything else it names by full path. That covers the listener container r, the touch event s, the chart event g, and the series-click event w with its listener x, all under d. The axis types p, b and c sit under b. The edit-mode flag lives on com.talverex.teechart.h.a. The marks type a sits under i. The axes package already exists, since m is imported from com.talverex.teechart.axes, so part of this move has already happened. Once the remaining classes live in events, axes, localization and marks, every one of these references breaks the build.

The fix is a straight rename of package paths. I keep the same shape: the six event types stay as single-name imports, and everything else stays fully qualified. Switching the qualified names to imports is tempting, but the short names clash with names already in this file. The view already imports canvas.a as a, so marks.a must stay qualified. It also implements an interface named s and holds fields typed g, and a field is named h. Importing events.s or events.g would probably shadow or collide with those. Keeping full qualification costs nothing and avoids that risk.

Behaviour should not move at all. The constructor still assigns isInEditMode() to the static d field, now on localization.a, before building e and f in the same order. The dispatcher in a(events.g) still returns true only when a listener registered under h.class matches. The series-click path still builds a w and walks g_3's listener array from the end in steps of two. The code comment calls out kinds 4 to 7 sharing a callback; I leave that untouched. The touch handlers still send code 5 for single-finger motion.

The subtle edge case is class identity. Listener lookup compares listenerList[t] == events.x.class, and the dispatcher checks h.class the same way. If any registration site elsewhere still used a stale copy of the old class, the comparison would fail quietly and listeners would simply never fire. There would be no build error. So I need to confirm that the old d classes are gone, not duplicated, and that every adder goes through the moved types. The interface methods this class overrides, such as g(), a(axes.p), and the selection callbacks taking axes.c, marks.a and events.s, must match the moved signatures in the interface. Otherwise the @Override annotations will fail.

Beyond this file, every other class touching the old packages needs the same treatment. That includes f_2, whose K() and B() now return axes.b and marks.a, and the new tools2 code. Anything that names these classes by string also needs a look, such as reflection, proguard-style keep rules, or stored class names. The listener field is transient, so serialized state is probably not involved. Layout XML refers to the view itself, whose package does not change here.

A test should pin down three things. First, the build passes. Second, a touch down followed by a single-finger move reaches a listener registered for the chart event and one registered under events.x.class, and the handled flag e.b_3 ends up set. Third, the edit-mode flag on localization.a reflects isInEditMode() after the view is constructed.